In the two-column recommended-goods grid, every item gets a 10dp left margin, while the right margin already depends on column. The left-column items should keep the 10dp left margin and the right-column items should have none, so the two columns are spaced evenly and sit symmetrically.

Today the binding always reads @dimen/d_10 for the left margin of mboundView0, whatever the position. The right margin is already chosen by the flag positionIntegerRemainder2Int1, which is true when (position.intValue() % 2) == 1: 10dp for odd positions, dp_0 for even ones. The result is that odd-position items get 10dp on both sides and even-position items get 10dp only on the left. That doubles the gap on the odd side and makes the grid look uneven.

I'll make the left margin the mirror of the right. It uses positionIntegerRemainder2Int0, which is true when the position modulo 2 is 0, and picks d_10 in that case and dp_0 otherwise. That flag is probably already computed earlier in this block, but I still need to confirm that it is set and that the dirty-flag checks recompute it when position changes. The layout XML should get the matching left-margin expression so the binding stays in sync. A test should check that position 0 gets 10dp left and 0 right, and position 1 gets 0 left and 10dp right.